The QoP type change handler has two catch blocks, one for EDatabaseException and one for IOException, and both log "Cannot set the QOP of" the resource and return. The duplication should go, so the failure handling lives in one place and cannot drift apart. Behaviour must not change.

After deleting and re-setting the QOP entry through the security bean, the handler catches EDatabaseException and IOException in separate blocks. Both blocks do the same thing: log "Cannot set the QOP of " plus m_resourceName with the exception at level 2, then return. I want one multi-catch, so that a later change to the message or level cannot reach one branch and miss the other. This is part of a wider cleanup of redundant exception handling, and other classes get similar tidying alongside it.

A multi-catch only compiles if neither type is a subclass of the other. I'll rely on the compiler to confirm that, since I'm not certain how EDatabaseException is declared. The log call takes the exception as a parameter, and the narrowed union type should still fit whatever that parameter accepts. Nothing else needs to change. No new test is needed, but the existing behaviour stays pinned down: a failure from either exception type logs the message and returns without rethrowing.